The flow utilities have no named way to say "hand the busy collector only the latest value" or "ignore a state flow's current value and react only to later changes." Callers have to spell out the raw operators, which hides intent. I want two intention-revealing helpers added beside the existing ones.

The utility file already wraps small flow patterns under readable names: pairWithPreviousOrNull, and updateValue for a MutableStateFlow. The navigation view models collect state flows, and two needs probably come up there. One is keeping only the newest value while a slow collector works. The other is reacting to changes but not to the present state that a state flow replays on collection. Written inline as conflate() and drop(1), the intent is easy to misread, and drop(1) especially looks arbitrary.

So I'll add thin one-line wrappers. throttleLatest delegates to conflate: the first value goes through at once, and later ones are conflated while the collector is busy. skipInitial delegates to drop(1). I'm not writing a custom operator, because the library ones already behave correctly.

One edge case to note in the docs: skipInitial only means "skip the current state" for a flow that emits its present value on collection, like a StateFlow. On a cold flow it simply drops the first emission. Call sites in the view models still need a look to adopt these.

Tests should check three things. skipInitial on a MutableStateFlow emits only values set after collection starts. throttleLatest delivers the first value. With a slow collector, throttleLatest delivers the last value and skips the intermediate ones.